Across the codebase, system-service lookups and color/compat helpers go through a `ContextColors` class. That class is imported from several different packages depending on the file. This scatters one concern and makes the code harder to follow. Every call site should use the standard AndroidX `ContextCompat` helper instead, with behavior left unchanged.

In this file, the exact-alarm branch runs only when `Build.VERSION.SDK_INT >= 31`. It gets the `AlarmManager` through `ContextColors.getSystemService(this_schedulemessage, AlarmManager.class)`, imported from the `jp.content` package. Other files import a `ContextColors` from `jp.compat`, `jp.util` or `jp.contextcompat`. The AndroidX `ContextCompat.getSystemService(Context, Class)` takes the same arguments, so I'll import `androidx.core.content.ContextCompat` and call it directly. The null check and the `canScheduleExactAlarms()` check stay exactly as they are, and so does the API 31 guard.

In the Kotlin files I'll use `import androidx.core.content.ContextCompat as ContextColors`. That swaps the backing class with no call-site edits. It only works if every method those files call through `ContextColors` also exists on `ContextCompat`, so that still needs checking. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that `onExactAlarmGranted()` is still invoked on API 31+ when exact alarms are allowed, and is not invoked when they are denied.